In the home list setup, the list's cache color hint and divider are set with a bare literal 0. A reader has to lean on the nearby comment to know that this means "transparent". The values should say so themselves, so the code reads clearly and keeps the same look on screen.

Right now the home list view's cache color hint is set to 0, and its divider is a ColorDrawable built from 0. The comment above explains why: a zero cache hint keeps the background from going dark while scrolling, and a transparent divider removes the row separators. The trouble is that 0 is a magic number. Someone reading it could take it for "no divider", "default", or "black" and not know it is a transparent ARGB value.

I'll use Color.TRANSPARENT, which is also 0, for both calls and add the android.graphics.Color import. Behaviour does not change, since the int passed in is identical. I'll keep ColorDrawable rather than switching to setDivider(null) or a divider height of 0, because those could change how the list measures rows. The comment stays as it is. Nothing else needs to change, and no test is needed beyond checking that the list still scrolls without a dark background or separators.